The video viewer screen reads its views through the search bar's view binding. It expects these names: `searchInput`, `hintView`, `clearIcon`, `llMainLayout`, `resultContainer`, `actionContainer`, `playerSpacer` and `tvRelativeTime`. It also expects `suggestionRow` as a player pane, `historyRow` as a tab host and `filterRow` as an icon-and-text row.

Today the binding exposes other names and wraps those three included rows in different binding types, so the screen cannot reach them. The binding's public fields should carry the names and row types the screen uses, bound to the same views in the layout as before.

Today `SearchBarBinding.bind` looks up each child by its `R.id` inside a labelled `missingId` block. It breaks out with the failing id when a lookup returns null, which turns into a `NullPointerException` naming the resource. The root view is cast to `RelativeLayout` and stored twice, as the root and as `secondaryBar`. The three included layouts at `R.id.sortBar`, `R.id.dateZero` and `R.id.metaZero` are wrapped with `SearchRowBinding`, `HistoryRowBinding` and `FilterRowBinding`. The public fields mirror the id names, such as `primaryInput`, `findAction`, `fetchAction`, `primaryBar` and `currentDateLabel`.

The video viewer screen works with different names. It treats `binding.suggestionRow` as a `PlayerBinding` and layers its own property names over that row's children. So the mismatch is in two places: the field names, and the binding class chosen for each included row. Renaming alone would leave `suggestionRow` typed as a search row, and the screen's extension properties on `PlayerBinding` would not apply.

I considered renaming the ids in the layout XML so the field names follow naturally. That would ripple into every other place that refers to those ids, which I don't want. Extension aliases on the screen's side, like the ones it already uses for the row bindings, can rename a field but cannot change its type, so they don't solve the included rows.

The approach I'm taking keeps every `R.id` lookup exactly as it is and changes only the Java-facing side:
- field names,
- constructor parameters,
- local variable names,
- the binding class for each included row: `PlayerBinding`, `TabHostBinding` and `IconTextBinding`.

The lookup order stays the same, so the first missing view is still the one reported. The comment about the root cast coming after the `primaryBar` lookup still holds; I only need to update the names it mentions. `secondaryBar` and `metaInput` keep their names. The two locals `binding_dateZero` and `binding_metaZero` can stay as they are, because they never escape the method.

There is one real risk. Each new binding's `bind()` will run its own id lookups on the included view. If the layout included at `sortBar` isn't actually the player layout, `PlayerBinding.bind` will throw its own missing-view error at runtime. The same applies to `dateZero` with `TabHostBinding` and `metaZero` with `IconTextBinding`. I still need to check which layouts those include tags point to.

Other code that reads `SearchBarBinding` by the old names probably exists, for example anything touching `primaryInput`, `sortBar` or `currentDateLabel`. It will stop compiling and needs a look. Any code that relied on `sortBar` being a `SearchRowBinding` needs the same check.

A test should inflate the layout, call `bind`, and check the following:
- every renamed field is non-null;
- `suggestionRow`, `historyRow` and `filterRow` are instances of the expected binding classes;
- `getRoot()` and `secondaryBar` are the same object;
- for a layout missing one of these ids, the thrown message still names that resource id.